The test startup and polling helpers sit in the accounts test code, so tests in other modules, such as device management, have to depend on accounts just to start the reader and wait on a condition. Move these helpers to one shared place that every test module can use.

DeviceManagementTest currently waits for its flow emissions with AccountsStart.await. It collects deviceListFlow into a list, waits for the first emission, deactivates the device, and then waits for a second emission. The only thing it needs from AccountsStart here is the polling helper. Other suites use it the same way, and some also use AccountsStart.startReader. Now that there is a shared ReaderStart in com.alletia, these suites should call ReaderStart.await and stop calling the accounts version.

For this file, the change is small. I import com.alletia.ReaderStart and replace both await calls. The description strings and conditions stay as they are, so a timeout still names the same thing. The AccountsStart import stays because the test may still use it for setup. I should check that before removing it. The other suites get the same swap, and the tests that called startReader followed by authorize probably move to ReaderStart.registered. The test logic itself does not change. The assertions on activationNumber, isCurrentDevice and the empty list after unregistering are still what the test checks.